The settings screen, and several sibling screens, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().q(...)` and `ImmersionBar.n3(this).Q2(true).x1(...).X0()`. These do not match the public API the libraries document. Nobody can tell from reading the code what is being posted or how the status and navigation bars are configured. The code should use the libraries' documented calls instead: `EventBus.getDefault().post` and ImmersionBar's `with`, `statusBarDarkFont`, `navigationBarColorInt` and `init`. Every screen must keep behaving exactly as it does today.

Today the settings activity reaches EventBus through `f()` and `q(...)`. It does this in four places: the reward-empty and reward-error callbacks, which post `AgentReloadEvent(false)` before logging out and finishing, and the chatroom and personal-recommend toggles, which post the shared `settingsEvent`. In `onCreate` it styles the bars with `ImmersionBar.n3(this).Q2(true).x1(color h3).X0()`. None of these names tells a reader anything. Some sibling files already mix `EventBus.getDefault()` with `.q(...)`, or `ImmersionBar.with(this)` with `.Q2`, which shows the naming is only half consistent across the codebase.

My reading of the mapping is this: `f` is the default-instance accessor, `q` posts an event, `n3` is `with`, `Q2` sets a dark status-bar font, `x1` sets the navigation bar colour from an int, and `X0` applies the configuration with `init`. Each short name has the same meaning in every file. I will swap each call for its documented name and leave everything else alone. The arguments, the event objects, the order of the toast, the `SpUtils.put` and the post, and the login-state change before `finish()` all stay as they are. I am not adding a wrapper or helper around EventBus. That would change the call sites a second time and hide the library API the task asks for.

This is not a one-file job. `RelationSettingActivity`, `CoupleSceneSettingActivity`, `PayCentActicity` and `FriendCircleDetailActivity` use the same patterns, and they need the same treatment. They also bring in more of the mapping to confirm: `c0` becomes `fullScreen`, `n1` becomes `keyboardEnable`, and `p1` becomes `keyboardMode`. The pay screen has unclear event import packages and a `LoginGuard.launch` call that need aligning too. Other files probably contain more of the same, and I still need to search the project for the leftovers. Any missed call site should fail to compile against the documented API, so the build itself acts as a check.

For testing, I need to show that behaviour is unchanged. Toggling the chatroom and personal-recommend switches should still deliver a `settingsEvent` with the right flag to subscribers. The reward-error and reward-empty paths should still emit `AgentReloadEvent(false)` before finishing. The settings screen should still show a dark status-bar font and the `h3` navigation-bar colour.